ThirdUploadManager exposes its status listener two ways: as a Kotlin property, and through hand-written setStatusListener/getStatusListener functions. To avoid a JVM signature clash, the property's accessors carry JvmName renames. Callers should use the single property instead, so the odd annotations and the duplicate accessors can go.

Today ThirdUploadManager declares `var statusListener`. Its getter and setter are renamed to `statusListenerValue` through @get:JvmName and @set:JvmName. That rename is only needed because the explicit `setStatusListener(listener)` and `getStatusListener()` functions would otherwise clash with the property's default JVM accessors. The comment says MainActivity reads the property while HtmlFragment goes through get/set. Other callers also use the functions: NewSHealth, NewGoogleFit, FitBit, NewHealthConnect, and the PlatformFeaturesTest. Keeping one access path removes the duplication and the JvmName workaround.

I can drop the functions and the annotations and move every caller to `statusListener` and `statusListener = …`. The other direction, keeping the functions and making the property private, would also avoid the clash, since a private property gets no JVM accessors. One difference: the old setter took a non-null listener, while the property accepts null. clearStatusListener stays as it is. I should check for any Java callers that relied on `statusListenerValue`. The existing test, which assigns the listener and collects statuses, should still pass unchanged in behaviour.